The send-money confirmation screen shows who is being paid and the amount, but not two things a sender needs before approving: what the amount comes to in the receiver's currency, and the service charge the fee request priced. Users confirm a cross-currency transfer without seeing either. The amount entry should also show the converted amount with the receiver's currency. When the fee response carries a charge, a separate labelled fee line should appear right after the amount and before the wallet payer or payment-mode choices. When there is no charge, no fee line should appear.

Right now the consumer builds the confirmation list in a fixed order. First comes the payee info with its remark, then the amount details, then either the wallet payer or the payment-mode radio choices. The amount details carry only the amount in the sender's terms. The conversion the amount screen already computed is never surfaced, and the fee response this consumer receives is not turned into a row at all.

For the converted amount, I read the conversion from the send-money manager. The IMT SDK documents that the send-money screens keep the conversion's amount in serviceProviderCode and the picked country's currency in recipientMobileNumber. Those names are unclear for what they hold, but they are where the values live, so the exchange-rate amount is that amount, a space, then that currency. I still need to check that both are always set by the time the confirmation is built. If either is missing, the text would come out wrong, so that is worth a look.

For the fee, I use the existing fee text formatter's common breakdown rather than formatting charges by hand here. It takes the response, the wallet currency code and the user wallet's type id, and returns a pair. The first part is the value text and the second is the label. This keeps the fee wording consistent with the other flows that use the same formatter. I put it in its own payable-details entry instead of folding it into the amount details, so it renders as a distinct labelled line. The entry is added only when the value text is non-empty, because an empty breakdown means no charge was priced. I also need to confirm that getMobiquityUserWallet() is populated on this path, since its type id is read unconditionally. The ordering comment needs updating to say that the amount's fee follows it.

A test should pin down the list order: payee info first, then amount, then the fee entry when present, then payer or payment mode. It should check that the exchange-rate text is the conversion amount, a space and the currency. It should check that the fee entry's label and value come from the breakdown's second and first parts. And it should check that no fee entry is added when the breakdown value is empty.